When a user taps a document in the file list and it cannot be opened (for example, no app can handle it or the launch fails), nothing visible happens. The user should see a brief message saying the file could not be opened, so they are not left guessing.

In FileOpenCallback, one branch builds an Intent and calls startActivityForResult on the host activity with request code 147, all inside a try. The catch only calls printStackTrace. So when the launch throws, which is probably an ActivityNotFoundException when no viewer is installed, or a FileProvider URI error, the tap silently does nothing. The ebook branch calls Ebook.openFile directly, and whether that path reports its own failures still needs a look.

The smallest fix is to show a short Toast from inside the existing catch, using act as the context and keeping printStackTrace for logs. I'm not adding a dialog or a retry flow. I'm also not branching on exception type, because every failure here means the same thing to the user. To test it, force the launch to fail, for example with no handler installed. The short message "Unable to open this file" should appear, and the app should not crash.